When two builds on the same agent need knoxctl for the first time and both start installing it together, they download and unpack into the same cache directory under the same file names. They can clobber each other's archive, or one build can find a half-written binary. Concurrent first-time installs should both succeed, and the cache should end up holding only a complete knoxctl binary.

Right now the installer downloads the tarball to dir.resolve(asset) and extracts straight into dir. It then checks that bin is a regular file and marks it executable. Two builds racing this share one tarball path, so one can truncate or overwrite the archive while the other is reading it. A second build that checks for the cached binary can also see bin partway through extraction. The fix I want is to give each install private names. Files.createTempFile(dir, asset, null) holds the archive and Files.createTempDirectory(dir, "unpack") holds the extraction. I check the extracted binary there, make it executable, and only then ATOMIC_MOVE it onto bin. Afterwards I walk the unpack directory in reverse order to delete what is left. Keeping both temp locations inside dir keeps the move on one filesystem, so ATOMIC_MOVE holds. A lock file would also serialise installs, but it adds lock-recovery problems, and the atomic rename avoids them. Both builds may download, which is acceptable.

The test should start one install, stall its download halfway, and run a second install to completion in the meantime. Then it releases the first install and asserts two downloads happened. The version directory should then contain exactly knoxctl, with no leftover temp archive or unpack directory. The test server needs a cached thread pool so both requests are served at once.